Opening a chat with a partner can freeze the screen while the SignalR hub connects, because the setup waits for the connection to finish on the thread it runs on. On a slow or failing network the chat stays unresponsive for that whole time. Sending a message or a typing notice before the hub is connected is also unreliable. The chat should open right away, and anything sent in the meantime should go out once the connection is up. Separately, the chat screen's media player is never released when the screen closes, and it should be.

Right now the chat setup registers the ReceiveMessage, NotifyTyping and NotifySeen handlers, then calls hubConnection.start().blockingAwait(), then notifySeen(). The existing comment admits the blocking call holds the calling thread until the connection is up. That is the freeze. The send path for chat messages and the typing notifier both call hubConnection.send directly and assume the hub is already open. Once I stop blocking, that assumption no longer holds, so both sends have to wait for the connection.

I'll keep start() but not block on it. I'll store its Completable with cache() in a field, hubStart, so the connection attempt runs only once and every later subscriber gets the same completion or error. A plain Completable without cache() would probably start the connection again for each new subscriber, and that would be wrong. notifySeen goes into a subscription on hubStart. The chat-message send and the typing notice both go through a small sendWhenConnected(method, dto) helper that subscribes to hubStart and calls send inside it. Keeping the handler registration ahead of start is still important so no server push is missed.

For errors, a failed start reaches each subscriber's error callback and is logged, and an exception thrown by send itself is caught and logged, so no unhandled error escapes from a subscription. One edge case still needs a look: if the branch that creates the hub is skipped, hubStart stays null and sendWhenConnected would throw. The conditions around that code should be checked. A call to sendWhenConnected after onDestroy has stopped the hub would also just log a failure. The chat-message path keeps its current order, so the local copy still gets its timestamp after the send is queued. The queued send now happens later than before, but it uses the same dto object. If that object is serialized after the timestamp is set, the server might see the timestamp too, which is worth confirming. In onDestroy I'll also release mediaPlayer when it isn't null, after stopping the hub.

Tests should check that setup returns without waiting for the connection. They should check that notifySeen, a chat message and a typing notice sent before the connection finishes are each delivered once it completes, and that start runs only once. They should also check that a failed start is logged and does not crash the activity.